TransactionAdapter's void/refund flow has leftover noise that the compiler warns about. It casts `context` to Activity even though a type check has already smart-cast it. It also applies `!!` to a dialog variable that can never be null. The same kind of cleanup is being done elsewhere in the app. Remove these redundancies without changing what the refund confirmation popup does.

Inside the branch guarded by `context is ActivityAllTransactions`, the call to `isNetworkAvailable(context as Activity)` repeats work the compiler has already done. The smart cast makes `context` an ActivityAllTransactions, which is presumably an Activity, so the explicit cast is redundant and draws a warning. Further down, `dialog` is declared with `var dialog = Dialog(context)`, which infers the non-null type `Dialog`. So every `dialog!!` on requestWindowFeature, setCanceledOnTouchOutside, setContentView, the two findViewById lookups and show() is a no-op assertion.

I will drop the cast and the `!!` operators rather than change the declaration. That keeps the inferred type and leaves the rest of the flow alone. The cancel and confirm listeners and the try/catch around show() behave exactly as before. Any exception there is still only printed, and the void is not started. The smart cast only holds if `context` is a stable value, so I should confirm it is a val or a parameter. The compiler will reject the call otherwise.

No behaviour changes, so no new test is needed. A check that the popup still appears only when the network is available would cover the path.